The dispatch code in the credentials actions package casts its arguments through a set of project-local type aliases, such as Timeline, EntryStore, BrushHolder, ShapeHolder, Dispatcher and MutableState. Some of these names mislead. BrushHolder is actually a Path and ShapeHolder is actually a Brush. Others hide which library type a branch really expects. Readers have to look up each alias to know what is passed in. I want every branch to name the real Compose, credentials, Play Services or coroutines type directly, with the alias layer gone. Every dispatch kind must behave exactly as it does now.

Today DispatchFunction switches on kind and casts first, second and p1 to aliases declared in small helper files. Examples are Timeline for Transition<Any?>, AnimatedFloat for State<Float>, RecomposerState for Recomposer.State, and LimitSource for NestedScrollScope. The runtime package even has two aliases, MutableState and ValueHolder, that both expand to MutableState<Any?>. Some names read as the opposite of what they are. In kind 19, a variable called path is cast to BrushHolder, which is a Path. A variable called brush is cast to ShapeHolder, which is a Brush. The casts work, but every branch needs a detour through the alias files to understand.

Aliases only rename types. Replacing each one with the type it expands to does not change what a cast checks at runtime. For the aliases whose definitions I have open, the mapping is direct. Transition<Any?> and its inner DeferredAnimation<*, *> and TransitionAnimationState<*, *> replace the timeline names. InfiniteTransition and its TransitionAnimationState replace AnimationGroup and AnimatedItem. Path, Brush, Outline.Generic, Shape and Outline replace the graphics holders. ScrollingLogic, NestedScrollScope, DragEvent.DragDelta, Orientation and Any replace the gesture names.

For the rest I pick the types each branch actually uses and need to confirm they match what callers pass in:
- SaveableStateRegistry and SaveableStateHolder for kind 1.
- BeginSignInResult for kind 2.
- CredentialManagerCallback<Any?, GetCredentialException> for kind 4.
- MutableInteractionSource and Interaction for kinds 5, 11 and 21.
- HandlerContext and Runnable for kind 9.
- SelectionManager for kind 10.
- TextContextMenuBuilderScope and TextContextMenuItem for kind 13.
- ContentDrawScope, Size, CacheDrawScope and ColorProducer for the draw kinds.
- androidx.core.util.Consumer<Any?> for kind 28.

I considered keeping the aliases and only renaming the misleading ones. That would still leave a second vocabulary to learn. Writing the library types out is a bit more verbose, particularly the generics, but the code then says exactly what it handles. Generic casts like MutableState<Any?> and Transition<Any?> remain unchecked casts, as they already were through the aliases. Type arguments are erased, so runtime behaviour matches the alias version, and I accept the warnings.

The extension helpers stay where they are. They are declared on the real types, so the call sites keep resolving once the aliases go:
- children and entries in the animation file.
- brushHolder on Outline.Generic.
- onDelta on NestedScrollScope.
- update on MutableState<Any?>.

The alias declarations can then be deleted from the animation, graphics, gestures and runtime files. The gesture helper file in package u also has its own short aliases, which I spell out in full as well. The CallbackAdapter file in the credentials actions package gets the same treatment. Callers elsewhere that still refer to the removed names still need a look.

Three branches need care:
- Kind 9 reads holder.handler on HandlerContext, so I need to confirm that access still compiles with the file's suppressions.
- Kind 25 now casts holder.items to MutableList<Any?> and removes an untyped source, so it must still find the element by equality.
- Kind 22 builds Size from packFloats, which relies on the packed constructor being reachable.

Tests should show each kind behaves as before:
- Kind 22 stores 150 x 60 for a 100 x 40 size at scale 1.5, and skips the write when the size is unchanged.
- Kinds 19 and 20 draw content before the path.
- Kind 4 delivers the error on the given executor.
- Kind 13 adds copy only when canCopy is true, and select-all only when not everything is selected.
- The recomposer branch still sets Recomposer.State.ShutDown.